Several data-binding implementation classes have numbered names that say nothing about what they bind. OrderDetailBinding2, 3 and 4, for example, bind an order-detail list item, a cancel-confirm dialog and the order-detail activity. PayDetailBinding2 binds the commission-withdraw detail screen. Anyone reading the layout-to-binding mapper, or a stack trace, has to open each class to learn which layout it serves.

Each of these classes should be named after the binding base class or layout it implements, in the same "Impl" style other bindings already use. The mapper should still create the same binding for each layout tag.

The mapper's getDataBinder switches on a layout id and checks the view tag, for example "layout/dialog_cancelsure_0". It then constructs a concrete binding. Some branches already construct a class whose name matches its base binding plus "Impl", such as OrderItemBindingImpl or UserProfileBindingImpl. A handful construct numbered classes instead. AddressListBinding2 serves activity_addresslist2, LoginBinding2 serves activity_login and TradeRecordBinding2 serves activity_trade_record. UpdateDialogBinding2 serves dialog_update, OrderSearchBinding3 serves activity_ordersearch and PayDetailBinding2 serves activity_commission_withdraw_detail. The worst cases are the three OrderDetailBinding variants. Two of them have nothing to do with order detail as a screen: OrderDetailBinding2 serves item_order_detail_sn and OrderDetailBinding3 extends CancelSureDialogBinding. The names probably came from whichever class was nearest when each was created, and they now mislead.

I will rename each class after its base binding or layout, with the Impl suffix. That gives CancelSureDialogBindingImpl, ActivityOrderdetailBindingImpl, ItemOrderDetailSnBindingImpl, CommissionWithdrawDetailBindingImpl, and so on. I could instead keep the names and add comments at each case in the mapper, but then a stack trace or a "find class" search would still be unhelpful. Following the convention the mapper already uses means a reader can predict the class name from the base type. This is a pure rename. Constructors, slot counts and the classes' behaviour stay as they are, and each case keeps its tag check and its IllegalArgumentException message.

In the mapper, this means swapping the imports and the constructor calls in the affected cases. The comment in the activity_commission_detail case also names the class that binds activity_commission_withdraw_detail, so it has to follow the rename. Otherwise it would point at a class that no longer exists. PayDetailBinding itself, used for activity_commission_detail, keeps its name.

One oddity remains. OrderSearchBindingImpl will still extend OrderSearchBinding2, while a separate OrderSearchBinding is imported as well. The base class name is also numbered. Renaming it would touch every caller that holds that binding type, so I will leave it for now and keep this change to the concrete Impl classes. That keeps the change smaller. Similarly, I have not checked what LoginBinding2's base class is called. LoginBindingImpl follows the layout name, and that base should still get a look.

Other places may name the old classes directly, for example an activity that casts its binding to OrderDetailBinding4 or constructs UpdateDialogBinding2 by hand. Those references must be found and updated, or the build breaks. Normal callers go through the base binding types, so they should be unaffected, but I still need to search the whole project. The new imports sit where the old ones were, so they are not strictly alphabetical. That is harmless, though a formatter may reorder them.

A test should pin down that each affected layout still maps to the right class. Inflating dialog_cancelsure, item_order_detail_sn, activity_orderdetail, activity_commission_withdraw_detail, activity_login, activity_ordersearch, activity_trade_record, dialog_update and activity_addresslist2 should each give an instance of the newly named class. That instance should also still be an instance of the expected base binding. A wrong tag should still throw with the existing message.